When the web view screen closes, it can crash or leak: the loading dialog is not reliably closed, and queued work keeps running after the screen is gone. The page also loads all HTTP content inside HTTPS pages, which is broader than wanted.

Right now onDestroy calls dismissLoadingDialog, and I'd rather not depend on that helper during teardown. It probably does not guard against a null or already-hidden dialog, so dismissing a dialog that is not attached can throw. I'll check loadingDialog directly: not null and isShowing() before calling dismiss(). That keeps the existing comment's ordering, with the dialog handled before the WebView is destroyed. The bigger gap is that handler is never cleared, so delayed runnables or messages can still fire after the activity and WebView are gone. Calling removeCallbacksAndMessages(null) drops everything queued on it in one call, which is simpler than tracking each posted runnable.

Separately, setMixedContentMode(0) means always-allow. Switching to 2, compatibility mode, keeps the usual mixed resources working without allowing everything. A test should destroy the activity while the dialog is showing and while handler work is pending, and confirm there is no crash and no callback runs afterward.